The wizard panels move to the next panel by firing an ActionEvent at the panel manager with a bare literal 2000 as its ID. That number means "add/show this panel" but says so nowhere. It should be named in one shared place, so every panel uses the same meaning and it cannot drift.

In this Sybase panel, actionPerformed handles a yes/no choice. Yes sends panelManager an ActionEvent with ID 2000 and command "Sybase6a". No clears the trail state, records the "Done" property and sends ID 2000 with "Sybase7". The same literal appears in the Informix, DB2, MySQL, SQLServer, Oracle and SplashScreen panels. Each one repeats a number whose meaning lives only in how the panel manager reads it. That is the real problem: nothing ties the callers to the receiver.

I am replacing the literal with a named constant, ADD, on JDBCPerfWizard, which probably acts as the panel manager. I prefer a constant on that class to a local constant per panel, because the receiver should own the meaning. The value must stay 2000 so behaviour does not change. The panel manager's own check should compare against the same constant, which still needs a look. Every other panel that uses 2000 needs the same edit. A test should confirm that yes and no still reach Sybase6a and Sybase7.